BootCompletedReceiver fails when a host instantiates the manifest's receivers before the application has started Koin, because its constructor reaches into Koin straight away. Constructing the receiver should need nothing from Koin; Koin should be touched only when preferences are first needed.

Right now the constructor calls getKoin().getRootScope() eagerly and hands that scope to a PrefsProvider wrapped in LazyKt.lazy. The comment claims preferences are resolved lazily, and the provider's invoke probably is deferred. The scope lookup, though, runs at construction time. If a host builds receivers before Application.onCreate has started Koin, that call fails in the constructor, before onReceive ever runs.

I'm keeping PrefsProvider and its (scope, null, null) arguments as they are. I'll just move the scope lookup into a lambda, so the lazy both fetches the root scope and invokes the provider on the first getPrefs() call. The Scope import and local then go away. A test should construct the receiver with Koin not started and expect no failure. It should then start Koin, call getPrefs() and check that the preferences resolve, and that a second call returns the same instance.